The class behind the mod library has a name that says nothing about what it does. It handles the tracked and local mods, the compatible-mod search, reading mod metadata and each entry's status. The add-mods browser, the installed-mods list and the mod detail page all refer to it and its nested Project, Managed and Local types by that name, so this code is hard to read and review. The notification history type has the same problem. I want both named for what they do. Behaviour must not change at all.

Today AddModsScreen keeps a static `library` of type q0041. It builds it lazily inside the synchronized `sharedLibrary()` from every loaded mod's id and friendly version, plus a "java" entry for the Java specification version. If construction throws, the field stays null and the next call retries. The screen holds its page of results as a list of q0041.Project. `showInstalled` builds Project entries from `managed()` and `localMods()`, and a "local:" prefix goes on untracked local mods. The search task calls the static `q0041.search`, and `change` takes a q0041.Project. Other screens reach the same type too. InstalledModsScreen calls `q0041.readMeta` and loops over q0041.Managed. ModDetailScreen stores a q0041.Project and a nullable q0041.Local.

What the name q0041 means is unclear, and it carries no hint of the class's role. Every reader has to open the class to learn it is the mod library. NotificationCenter has the same trouble with q0056, which holds the notification history. NotificationCenter builds it from the history file's JSON, or from "{}" when the file is missing or unreadable. It also calls the static `isRead`. So I am renaming the types themselves: q0041 becomes ModLibrary and q0056 becomes NotificationHistory. Java has no type alias. A thin wrapper with a better name would copy the whole API and add one more hop. A comment beside each use would not help where the name actually shows up, in signatures and `new` expressions. A direct rename is the smallest honest fix.

The rename has to be complete and do nothing else. In AddModsScreen, that covers the field, the return type of `sharedLibrary()`, the constructor call, the `projects` list type and the loop variable. It also covers the list built in `showInstalled`, both Project constructions, the static `search` call and the parameter of `change`. The nested names Project, Managed and Local stay as they are, and so do the member names the screens use: `managed()`, `localMods()`, `status`, `scanLocal`, `search` and `readMeta`. That way, only the outer name changes at each call site. The lazy-init and retry logic, the "java" entry, the "local:" prefix and the status strings all stay the same. The renamed classes' own declarations and file names must follow, and any other users that the compiler flags must follow as well. InstalledModsScreen has a comment that still refers to q004c where the code calls `ModToggles.desired`. That probably deserves a look in a later pass. I will leave it as it is here, so that this stays a pure type rename.

One edge case: `NotificationCenter.isRead` forwards to a static on the history type, so that static has to keep its name and signature after the rename. In the same way, `ModDetailScreen`'s constructor signature changes only in its parameter types. Anything that constructs it still passes the same Project and Local objects.

A compile of the whole project is the main check. It should show no remaining references to either old name. Beyond that, a test should pin down that `sharedLibrary()` still returns the same instance on repeated calls. It should also check that the installed view still lists untracked local mods with the "local:" prefix and skips local mods whose id matches a tracked entry. Finally, a missing notification history file should still give an empty inbox.